The mortgage calculator test opens the commercial-loan page by hand-building touch events on the page button bar and then stepping the animation clock frame by frame. That is long and fragile, and it repeats work other tests probably also need. The test should reach the commercial-loan page the same way other tab taps are done in this suite, with one readable step, and keep exactly the same behaviour: the middle of three buttons is pressed and the page switch finishes before the test goes on.

Right now the test helper finds R.id.button_bar and sends it a MotionEvent ACTION_DOWN and an ACTION_UP at its centre. It then runs a loop of 60 iterations, each moving ShadowSystemClock forward by 16 ms and running one main-looper task. The loop is there because the switch animation reposts itself at once, and the paused clock does not move on its own. After that it calls Start.runFor(300). That works, but it is low-level plumbing inside a test whose point is the calculator. It also pulls in Looper, MotionEvent, View, Duration and ShadowSystemClock only for this purpose.

Start already appears to offer a tap helper that takes the bar and a fraction across its width. My plan is to call Start.tapTab with the bar and 0.5f, which is the centre, so the middle of the three FlowButtonBar buttons is still the one hit. I choose a shared helper over pulling the loop into a private method here, because tab taps are probably needed in other screens too, and one place should own the knowledge of how to drive the animation. I still need to check that tapTab does the same things as the current code: it should send down and up at that x position, step the clock until the self-reposting animation ends, and settle afterwards the way the current Start.runFor(300) does. If it doesn't, the page may not switch before the fields are read.

Once the call is in place, the imports of Looper, MotionEvent, View, Duration and ShadowSystemClock are no longer used, so I remove them. The existing assertions on the commercial-loan page are the check: they should pass unchanged. If the tap landed on the wrong button, or the animation were left unfinished, they would fail.